The async callback classes extend and call Kotlin runtime types by opaque short names such as kotlin.d.b.k, kotlin.d.a.b_2, j.b and m.a. This makes the code hard to read and to trust. They should refer to the standard, readable Kotlin runtime names instead.

ItemSelectForwarder is a one-argument callback. It casts its argument to IdSetProfileResponse, null-checks it through j.b with the label "it", and dispatches a ProfileLoadedAction carrying the response's profile to its IdProfileStore. It then returns m.a. None of kotlin.d.b.k, kotlin.d.a.b_2 or kotlin.m tells a reader that these are the lambda base class, the one-argument function interface and the Unit value. I am switching to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Behaviour stays the same: the same null check with the same "it" label, the same dispatch, and a Unit return.

I am doing only a rename and not rewriting the class as a Kotlin lambda, so the change stays small and matches its siblings. ErrorForwarder, ErrorResultHandler, FriendsReceivedHandler, PromiseErrorHandler, ProfileLoadHandler and the analytics configurers need the same treatment. Where the Kovenant deferred type appears, ap becomes Deferred. A test should check that a non-null response dispatches ProfileLoadedAction with its profile and returns Unit, and that a null argument still fails the parameter check.